The two general-purpose serialization helpers in CommonUtils are named SceneList2String and String2SceneList. Their parameter is SceneListString and their local is mobileBytes. That naming suggests they only handle scene lists, but they turn any Serializable object into a Base64 string and back. The comment in the decoder also says it decodes "with flag 0" and refers to the old encoder name. I'd like names that say what these helpers really do, and comments that match the code, so readers stop misjudging their scope. This fits the naming cleanup going on across the SDK's other utility classes.

Right now the encoder writes the object through an ObjectOutputStream into a ByteArrayOutputStream. It then Base64-encodes the bytes with android.util.Base64.DEFAULT and returns the result as a String. The decoder reverses this: it decodes with DEFAULT, wraps the bytes in an ObjectInputStream and returns readObject(). Nothing here depends on scene lists, so the names are the only problem. I'm renaming them objectToBase64 and base64ToObject. The parameter and the result string both become base64, and mobileBytes becomes bytes. The "(Object)" cast on readObject() does nothing, so I'm dropping it. Behaviour stays the same: same flags, same stream handling, and the same exceptions declared, including StreamCorruptedException.

I'm fixing the decoder comment too. It should say the decoder uses Base64.DEFAULT, the same flag objectToBase64 encodes with, instead of "flag 0" and the old name. DEFAULT is in fact 0, so the old wording wasn't wrong. It was just less clear than naming the constant, and it pointed at a method that won't exist anymore. The Javadoc still says "将String转换为List" and talks about lists. I could reword it later, but for now the @param gets the new parameter name so it matches the signature.

Both methods are public static, so renaming them breaks every caller. I still need to find all call sites of SceneList2String and String2SceneList across the project and update them. That probably includes places that save preferences. A deprecated alias is another option. It isn't needed if no outside code depends on these names, and the sibling renames in this cleanup (getMacAddress, permissions, createActiveParams) don't keep aliases either. A test should check that a Serializable value (a list, say) round-trips through objectToBase64 and base64ToObject unchanged. It should also check that a string written before the rename still decodes, since the encoding format hasn't changed.